The activity wrappers, starting with the ad-goods screen, are out of step with the shared rest and error-handling layer. They still build the rest client through `ManageRestClient_`. They still assign the old `errorHandler` field and call the old `initViews()` hook. They should use `ManageRestClient`, `restErrorHandler` and the renamed error-handler binding step instead. The background load task also needs a way to run the parent activity's own goods-loading and goods-display logic without going back through the wrapper's overrides. The screens should build again and behave as before: same title, same goods id, same loading flow.

Right now `onCreate` assigns `errorHandler` from `UnauthorizedErrorHandlerSingleton.getInstance(this)` and creates `restClient` with `new ManageRestClient_(this)`. Both happen before `super.onCreate`. `onViewChanged` attaches the click listener and then calls `initViews()`. After that it sets the title from the "adName" extra and reads `goodsId` from the "adId" extra. The `loadGoods` override does no work itself. It hands an `AdGoodsLoadTask` with two empty strings to `BackgroundExecutor`. The sibling wrappers for lucre, condition, machine lucre and the gestures dialog follow the same pattern and need the same renames.

The main fix is to follow the new names. I assign `restErrorHandler`, construct `ManageRestClient` directly, and call `bindErrorHandler()` at exactly the point where `initViews()` ran. That keeps the order intact: the client and handler exist before `super.onCreate`, and binding happens after the listener is attached and before the title and goods id are set. The harder part is the background task. When it runs, it has to execute the base `loadGoods` body. Calling `activity.loadGoods()` would hit the override again and queue another task without end. The same likely holds for `showGoods` if the wrapper routes it elsewhere, which still needs a look. So I add private methods that call `super.loadGoods()` and `super.showGoods(restBean)`, plus static package-level entry points that take the activity. This lets the separate task class reach them. I prefer this to making the super-calls public, because it keeps them out of the activity's visible interface. The lucre wrapper gets the same pair.

A test should check three things. First, running the load task calls the parent's `loadGoods` exactly once, with no re-queuing. Second, results reach the parent's `showGoods`. Third, the title still comes from "adName" and `goodsId` from "adId", with the rest client and error handler set before `super.onCreate`.